The popup window classes PopupWindowEquipment1, PopupWindowEquipment2 and PopupWindowExpert size themselves with the bare numbers -1 and -2, which readers cannot easily interpret. They should state their intended full-width, content-height sizing in readable, self-documenting terms, without any change in behavior.

In PopupWindowEquipment2's setup, after setContentView(m_View), the width is set with setWidth(-1) and the height with setHeight(-2). These are the raw values of Android's layout constants: -1 means match the parent and -2 means wrap the content. The code runs correctly, but anyone reading it has to know those values. The Chinese comments only say "set width" and "set height", so they do not explain the numbers either. The same pattern appears in PopupWindowEquipment1 and PopupWindowExpert, so I fix all three in the same way.

I will switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's named constants with exactly those values. This requires importing android.view.ViewGroup. I chose these over a local constant so the code uses the standard framework names. The compiled behavior is identical, so no new test is needed. At most, I would visually check that the popup still spans the full width and fits its content height.